Callbacks in the UI code, such as the confirm dialog's content and the onConfirm/onCancel, onBack, onValueChange and onDone handlers, are typed against short, unclear function interfaces like B1.a_2, B1.c_2 and B1.e_2, and they are called through single-letter methods (i, j, h). This makes their arity and purpose hard to read. They should use the standard Kotlin function types and call them through invoke, so the code is readable and interoperates with Kotlin lambdas directly.

Right now ConfirmDialogContent implements B1.e_2 and overrides i(Object, Object). From the cast of p1 to a composer and of p2 to an Integer flags value, this is a two-argument composable body. Its stored onConfirm and onCancel fields are B1.a_2, which are probably zero-argument actions. Across the UI code, the same unclear types are used by arity: B1.a_2 for Function0, B1.c_2 for Function1 with method j, B1.e_2 for Function2 with i, and B1.f_2 for Function3 with h. I want to switch all of them to kotlin.jvm.functions.Function0 through Function3 and rename the overridden method to invoke. I am keeping the mapping by arity rather than introducing new app-specific interfaces, because the standard types are what Kotlin callers and lambdas already produce.

This has to be done everywhere at once. That covers the showConfirmDialog signature, TopBar, button, chip, FieldInput, the remembered lambdas cast in UiHelpers, PlacementScreens' advanceQuestion and recordAnswer, and every class implementing these interfaces. Any remaining i/j/h call on an old type would fail to compile or break dispatch. The wrapped H.r_2 and H.d_2.Z paths also still need a look to confirm they accept Function2. A test should render the confirm dialog and check that onConfirm and onCancel fire, that truncation to maxLength in FieldInput still works, and that onDone receives the vocabulary and rating values.